In the work-experience screen, the start-date and end-date pickers cap their selectable range at today's date. However, the cap is assembled by reading the clock separately for the year, the month and the day. If the click lands right at a day or year boundary, the pieces can disagree and produce a wrong upper bound. The cap should always be one consistent "today" for both pickers.

In the click handler, both the start picker and the end picker call setRangeEnd. Each builds its bound from three separate Calendar.getInstance() calls: one for YEAR, one for MONTH + 1 and one for DAY_OF_MONTH. Every call takes a fresh snapshot of the clock. A click right at midnight, especially on New Year's Eve, can therefore mix the year from one moment with the month or day from the next, and the result is an end date that isn't today. It also creates a handful of throwaway objects per click. The fix is to take one snapshot near the top of the handler, after the NoDoubleClick guard and before the switch, name it today, and have both setRangeEnd calls read year, month + 1 and day from it. Hoisting it above the switch means the back case creates an instance it doesn't need. That is cheap, and it keeps a single definition for both picker branches instead of duplicating it per case.

The project and education activities build their pickers the same way, and their comments say the pickers share this range. I'll apply the identical change there so all three screens stay consistent. Range start 1950-01-01 and default 2000-01-01 stay as they are. A test should show that with a fixed clock, the range end equals that date's year, 1-based month and day.